The tracking and dialog code in the main web screen is hard to follow because several names say the wrong thing. The tracker's shared-instance accessor is named as if it were a dispatch callback. The same name is reused for the call that hands over the target URL. The application field holding the activity class carries a name that no longer matches. The dialog builder type has an opaque name. I want these references to read as what they actually are, with no change in behaviour, so that the ad-id and visitor flow and the JS dialogs can be maintained safely.

Today MainWebActivity gets the shared tracker through Tracker.onDispatched(). The DispatchListener it installs also has an onDispatched() method, and that method calls analyticsTracker.onDispatched(targetUrl). Three different things share one name: a singleton getter, a listener callback and the method that takes the URL. Reading the URL flow is confusing because of this. The JS alert, confirm and prompt handlers build dialogs through androidx.appcompat.app.b_2.a_2, which tells a reader nothing. The teardown code compares application.currentActivityClass with getClass() and clears it, and that field name is also changing on MyApplication.

I rename instead of wrapping. Adding forwarding methods would leave both names in use and keep the confusion going. So the accessor becomes Tracker.getInstance() and the URL call becomes Tracker.setVisitorId(targetUrl). That call is made statically, so the handoff probably never depended on the instance, but I still need to confirm this against the Tracker class. The dialog type becomes androidx.appcompat.app.AlertDialog.Builder, and the field becomes activityClass. The listener's own onDispatched() override keeps its name, since it is part of the DispatchListener contract, and VisitorInfoCallback still calls parameter.onDispatched(url). The short chained builder calls such as b(message) and a(okayListener) stay as they are for now. Renaming them would widen the change.

Every other caller has to move at the same time or the build breaks. That covers the tracking tasks, SdkInitCallback, VisitorInfoCallback, TrackerManager and the WebView fragment's dialogs and progress view, and the remaining references still need a search. A test should pin down several things. The activity class is cleared only when it equals the finishing activity's class. The listener set on the tracker forwards the target URL when it is dispatched. Each JS dialog still shows the app name, the safe-string message, the icon and the same buttons, and cancel still goes to the same listener.